The calamity visuals that hang on YSM models have no end-to-end coverage in the visual payload test class. Nothing checks that a Sieger, Howitzer, Gazenbrecher or Stahl summoned from the console and attacking Dev is actually drawn through its YSM model in place of its vanilla body while its strike or leap animation plays. Nothing checks that a Verfall's electric beam arcs reach the lightning buffer, or that its tar ball's bile leaves from the model's tar head and not from the ball. Regressions in these paths would go unnoticed, so tests that catch them are wanted.

The visual payload job tests already drive a real game through the test harness. Earlier tests summon airships and wait on client events such as "hindenCharge" and "hindenEvents". The console's "draw" output is also used in other suites, for mounts and for the mind girl's renderer, so it is a reliable way to observe what the client rendered. What is missing is coverage of the attack and leap mixins on the ground calamities, and of the Verfall's beam and tar bile when a YSM model is present. I plan to add two tests next to the existing ones, both built on the existing `model(...)` helper and `game.client("draw")`.

For the first test, I create the four model folders (sieger_normal, howitzer_normal_both_arms, gazenbreacher_normal, stahl_saw), tick twice, and set a water block at ~6 so the Gazenbrecher has water nearby. I summon it at ~6 and the others at ~4. For each calamity I build a multiline regex. It matches the entity line "spore:<path> <id> at …", then a line naming "YSM model calamity_<path>_…" with an "extraN (running)" animation and a pose, then "cancelled by RenderLivingEvent.Pre". Together these say three things: the YSM model replaced the body, a strike or leap animation is running, and the vanilla render was cancelled. Attacks don't start on the first tick, so I poll "draw" up to 60 times until the pattern matches. Then I kill that type so the next calamity's draw isn't cluttered, and assert. Matching a pose with \w+ and the animation index with \d+ keeps the test from depending on which exact strike fires. I use \R for line breaks so the platform separator doesn't matter.

The second test summons a Verfall at ~10 with the calamity_verfall_tes_winged model. It polls up to 60 draws and keeps the first draw that contains "buffer lightning: 128 vertices" as proof of the beam arcs. Separately it keeps the first draw that mentions "spore:tar_ball". From the tar draw I pull the ball's position, then assert three things: an ash particle exists, it exists in the same draw as the ball, and none sits at the ball's coordinates. That pins the bile to the model's tar head rather than the projectile. I wrap `tar` in String.valueOf so a missing tar ball fails with a message instead of throwing a null pointer.

One edge case is that the ball and the particle are printed in the same coordinate format. Probably they are, since both come from the same draw dump, but I need to check how that output formats positions. I delete the model folders at the end of each test so other tests that expect no YSM model are not affected.

These tests depend on the draw dump reporting the YSM model line, the animation state and the lightning buffer vertex count. That console output, and the mixins that produce it, are changing elsewhere alongside this work. The other suites are also moving from direct renderer calls to "draw" checks.